Test cases run against the app share one request queue between them. When one case's request answer is still pending at teardown, later cases that request the same URL can hang or fail. Each case should start with a fresh queue so cases stay independent.

Right now AppCase's @After method only stops the host's server. The VolleySingleton lives on across cases in the same JVM, and so does its request queue. Robolectric drops the main looper's pending messages after each case. If a request's response delivery is among those dropped messages, the queue probably still treats that request as in flight. Later requests for the same URL then wait behind it and never complete. The next case's until() would just time out.

There seems to be no public reset on VolleySingleton, and I'd rather not change production code just for tests. So in teardown I stop the current request queue, then use reflection to null the private static "instance" field. The next getInstance() then builds a new queue. The field name is fragile, so a rename would break teardown loudly. The teardown now throws Exception. A test should run two cases that hit the same URL back to back and check that the second one completes.